On the photo preview screen, the label under the toolbar is meant to show the size of the photo being viewed, but it shows a number built from the record's `startTime` instead. Every photo therefore gets a meaningless size, and that is the figure people use to decide whether to delete.

The screen also wires its pager, thumbnail strip, image loading and delete dialog through members with unclear, non-descriptive names and through small in-house wrappers. That makes it hard to read and easy to break.

Wanted: the label shows the real file size. The pager, thumbnail strip, image loading and delete confirmation behave as they do now, expressed through the standard library APIs.

The size label is set whenever a page is selected. The text comes from `FileSizeFormatter.INSTANCE.formatSize(PreviewState.getCurrent().startTime, true)`. A timestamp passed to a byte formatter gives a large, meaningless size, so this is plainly the wrong field. The current record carries a `size` field, and that is what the label should format. This is the one real behaviour fix. Everything else in the file should keep working the same while being rewritten against named APIs.

The page listener is an anonymous `ViewPager.i` with three methods whose names are unclear, registered through an equally unclear method on `viewPager`. I am mapping it onto `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The method taking `(int, float, int)` can only be `onPageScrolled`. Of the two single-int methods, one is empty and the other calls `selectPage` and scrolls the thumbnail strip. That body is clearly `onPageSelected`, so the empty one becomes `onPageScrollStateChanged`. The unclear call on the layout manager, made with `PreviewState.currentIndex`, becomes `scrollToPosition`. Registering the item-changed listener by adding directly to an internal collection on `DiscreteScrollView` becomes the public `addOnItemChangedListener`.

Image loading goes through `RequestManagerProvider.with(...)`, `ImageRequestBuilder` casts and `.apply(Validator.defaultOptions)`. I am calling `Glide.with(...)` directly and keeping the `override(screenWidth, screenWidth)` sizing and the `into(...)` targets. In place of the opaque default options I am asking for `DiskCacheStrategy.AUTOMATIC`. That is Glide's own default, so caching should not change in any way that matters. I still need to check what `Validator.defaultOptions` actually held, in case it also set a placeholder or transform that I would lose. The big pager uses the full screen width and the thumbnails use a quarter of it, and both stay as they are.

The delete dialog builds a `DialogFactory.Builder` and then pokes fields on `AlertController.AlertParams` that have unclear names. Taken together they set the custom view, a zero layout resource id, no view spacing, and cancelable true. `AlertDialog.Builder.setView(View)` already sets the view and clears the layout id and spacing flag, and `setCancelable(true)` covers the last field. The `R.style.custom_dialog` theme and the existing `create`, null check and `showDialog` flow stay as they are. I prefer this to keeping a project-specific builder that only forwards to the same params.

Other activities are moving the same way: the duplicates screen, the game-boost screen and the image preview screen are switching to `AlertDialog.Builder` and dropping `AlertController`. After this file, `DialogFactory`, `RequestManagerProvider`, `ImageRequestBuilder` and `Validator` may have no remaining callers, but I need to search before deleting any of them. The raw `RequestBuilder` casts are redundant, but they do no harm, so I am leaving them rather than widening the change.

A test should open the preview on a known photo and assert that the label shows that file's formatted size. It should then swipe to another page and check that the label updates and the thumbnail strip scrolls to `PreviewState.currentIndex`. It should also tap a thumbnail and confirm the pager follows. For the delete dialog, the test should check that the custom layout appears and that back or an outside tap dismisses it. Images in both the pager and the strip should still load at the expected sizes.